Each success/resolve callback class like UploadSuccessCallback is hard-wired to one concrete response type, such as NzzRequestResponse<TApiResponse<TRefreshStatus>>, and carries loosely typed callback parameters. The classes cannot be reused across request and upload paths. They should work for any response type and keep the same call order.

UploadSuccessCallback is a function object over NzzRequestResponse<TApiResponse<TRefreshStatus>>. It calls onSuccess with the resolved response and then onComplete, which fires only when onSuccess is present. The lines that follow probably call resolve unconditionally, as the comment says. The class is tied to one payload type, and its sibling handlers are each tied to a different one. So the same logic has to be repeated per endpoint, and the parameter types (Any?-typed, some returning Unit, some Any?) don't line up.

I'll make it generic. On the upload-style classes, S is the type onSuccess sees and T is the invoked and resolved type. T flows to resolve unchanged, and the value is passed to onSuccess through an unchecked `as S`. Because of erasure, that cast probably won't fail inside invoke; a mismatch would probably surface later, where onSuccess uses the value. The pure request handlers other than the checkOrderStatus request closure take a single T instead, and every class except that closure has onComplete return Any?. Call sites instantiating these classes still need a look. A test should pin the order (onSuccess, then onComplete, then resolve), that onComplete is skipped when onSuccess is null, and that resolve still runs.